The account-switching screen reads its list of recent logins from SharedPreferences using its own hardcoded file and key strings. The login screen writes that list, and the two sides need one shared definition of where it lives. If either side is changed alone, the switch screen will quietly show an empty list.

Today `AccountManageActivity.initView` reads the recent-login list with `SharedPreferencesUtils.readList2(this, "loginentity", "loginkey", UserEntity.class)`. If nothing comes back, it falls back to an empty `ArrayList`. `LoginActivity.saveLoginList` writes the same list, and its comment now points to `AppConstant.filename` and `AppConstant.keyname` as the place it lives. If this reader keeps its own string literals, any change to those constants breaks it silently: the list reads as null and the screen shows no accounts, with no error. So I'll import `com.mt.yikao.app.AppConstant` and pass `AppConstant.filename` and `AppConstant.keyname` instead of the literals. I'm choosing this over keeping matching literals in both places because the other screens are also moving to the shared constants, for example `IP_NAME_FILE` and `IP_NAME_KEY` in the scanner.

I still need to check that `filename` and `keyname` hold "loginentity" and "loginkey". Otherwise lists that users already have stored would stop showing up. The null fallback stays as it is. A test should log in as two users, open this screen, and check that both accounts are listed, newest first.